Toast helpers are split today: the video filter fragment calls `ToastUtil.showToast`, while other screens call `ToastUtil.show`. Toasts across the app should go through one consistent helper with a single call shape. The filter screen's "unavailable with avatars" toast must keep showing as it does now.

When a filter item can't be combined with an avatar, `ZmVideoFilterFragment` checks `viewModel.vfUseCase.isUnavailableWithAvatar(item)`. It then calls `ToastUtil.showToast` with a possibly null string from `context?.getString(...)` and a duration of 1. Most other callers across the app use `ToastUtil.show` instead, so the toast helper has two entry points for the same job. The plan is to route all of them through the new `ToastUtils` object. It has `show(String?, Int)` and `show(@StringRes Int, Int)` and toasts on the application context.

I'll keep the string-based call here rather than switch to the resource-id overload. That keeps the edit minimal and matches the virtual background and 3D avatar fragments. The null case is handled because `show` returns early on null or empty text, for example when the context is gone. A duration of 1 equals `Toast.LENGTH_LONG` in the Android SDK, so the toast length stays the same. Every other `ToastUtil` import has to move too, and any leftovers still need a search. A test should check that an unavailable item triggers the toast, that no selection follows, and that a null message shows nothing.